The device snapshot quick action only works for XBee modules. Quick action controllers take an XBee module as their device, so a gateway cannot be handed to the snapshot action, and there is no way to save a gateway's configuration as a profile. We want the snapshot action to accept any Digi device, gateways included. For gateways it should skip the XBee-only settings and produce a gateway profile instead. Users managing mixed fleets need to capture gateway configurations the same way they capture module configurations.

Today AbstractQuickActionController stores its device as an AbstractXBeeModule, and setDevice only accepts that type. QADeviceSnapshotController inherits that setter and assumes an XBee device throughout: it keeps an XBeeDevice, a selected modem version and a destination profile path. A gateway is a DigiDevice but not an AbstractXBeeModule, so it cannot be passed in at all.

I'm widening the base class field and setDevice to DigiDevice. The read and write tasks there, plus the Bluetooth and Network controllers, still need XBee APIs, so they cast the device to AbstractXBeeModule where they call synchronizeDeviceInformation, setShouldRefreshDeviceInfo or getXBeeFirmware. Those controllers should only ever get modules. The snapshot controller is different because it has to branch. Rather than scatter instanceof checks, I override setDevice, call super, and record the kind of device in a BooleanProperty, isXBeeProperty, which defaults to true. A property instead of a plain boolean lets the view bind visibility and disable state of the XBee-only controls to it. The gateway save path can then call the new gateway profile routine in ProfileEditorController, which writes a .gpro file.

Edge cases: a null device makes the flag false, since instanceof is false for null. Any leftover unguarded cast will throw ClassCastException if a gateway reaches an XBee-only path, so I still need to check the other callers of device. Tests should check that the flag is true for local, remote and cloud modules and false for a gateway. They should also check that a gateway snapshot never reaches an XBee cast.